The ad controller code is cluttered with single-use temporary variables, such as a Runnable that is built only to be handed to runOnUiThread, or a Handler made only to post one delayed task. This makes simple UI-thread dispatch harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In AdController, openStorePage builds an OpenStoreRunnable, stores it in a local r, and passes it to activity.runOnUiThread. The ad display path, when the network is available and adState is 1, creates a local Handler only to call postDelayed with a DelayedAdRunnable and 4000 ms. Neither local is used again, so I can inline both into one expression each. The behaviour is unchanged: the same object goes to the same call. new Handler() is still built on whichever thread runs this method, as before, and the 4000 ms delay and the adState branches stay as they are.

The same tidy-up applies to AdHelper's static helpers, and in other classes to redundant casts and parentheses. These are only reformatting, so no new test is needed. Existing behaviour checks should still pass, for example that openStorePage dispatches to the UI thread and that the splash ad is posted after the delay.